In DownloadJobsTest, the Facebook and generic-link tests each repeat the same two-line check: a link with no video queues no downloads and shows an "Error" toast. This duplication makes the tests noisier and lets the two copies drift apart. The check should be written once and reused, with no change in what the tests verify.

Today, facebookLinkDownloadsItsVideoOrSaysError and otherLinkDownloadsThroughTheGenericApiOrFails both assert that App.downloads(App.download(link)) is empty and that ShadowToast.getTextOfLatestToast() equals "Error", then check a successful download through onlyDownload and assertDownload. The class already pulls shared checks into private helpers: assertDownload covers the positive case and onlyDownload returns the single request. The negative case is the odd one out and is still written inline in both tests.

I'll add a private helper next to assertDownload that takes the link and runs the same two assertions in the same order. Both tests will call it before their positive checks, so their order stays as it is. A general assertion helper taking the expected count and toast text would be more than either caller needs. Both use exactly an empty result and "Error", so a one-argument helper is enough. Other tests in the class may have the same inline pair and could use the helper too, which still needs a look. No production code changes, and both tests should pin down exactly what they did before.